The view interfaces in MineContract use generic names left over from other screens, and the method names don't say what they do. The other-license upload screen implements DetailView, so its five image slots arrive through showTitle, showDetailB through showDetailE, and the flag that hides the fifth slot is called setVisible. The business-license screen and a few others have the same problem. Readers need comments to work out which callback fills which image. The contract interfaces and their callbacks should be named after the screens and images they serve, with no change in behaviour.

MineOtherLicenseActivity implements MineContract.DetailView. It loads the five license images through showTitle, showDetailB, showDetailC, showDetailD and showDetailE. Each uses the same rounded-corner transform with radius 10 and targets ivOtherFirst through ivOtherFive. setVisible(boolean) hides tvOtherFive and ivOtherFive when the flag is true, so "visible" means the opposite of what it says. The interface's parameter names (title, shopName, tradeNo, createTime, amount, canteenOrWealth) suggest it was written for a transaction-detail screen and reused here. That reuse is why the comment on showTitle has to explain that showTitle fills the first image slot and isn't a title at all.

The fix is renaming only. DetailView becomes OtherLicenseView, with showFirstLicense through showFifthLicense and hideFifthLicense(boolean hidden). The new name for the boolean method matches what it actually does: a true value hides the slot. Inverting the flag so that setVisible reads correctly was the other option. I'm rejecting it because OtherLicensePresenter passes isFood straight through, and flipping the meaning would mean changing the call site's logic as well. A pure rename keeps behaviour identical. I'll update the Javadoc on the slot mapping to use the new names too. The "not a title view" remark could go, but it does no harm.

Other code has to change with the interface. In OtherLicensePresenter, both the argument-restore path and onActivityResult cast getView() to the old interface and call the old methods, so those move to the new names. The same cleanup applies to ItemView, which becomes BusinessLicenseView for MineBusinessLicenseActivity, FieldFiveView, which becomes StorePhotosView, and MessageHintView, which becomes IdCardView. Their implementers and presenters probably need matching edits, and I'll check with a project-wide search. The casts are unchecked, so if any view handed to the presenter doesn't implement OtherLicenseView, it only fails at runtime as a ClassCastException. I need to find every implementer and every cast of these interfaces.

Tests should confirm that behaviour is unchanged. With IS_FOOD set to true, the fifth slot's label and image should be GONE, and with it false they should be VISIBLE. Restored bundles and picker results for each request code should load into the matching ImageView, from first through fifth.